Activity days are currently bucketed by UTC date. Users away from UTC see an activity done late in the evening or early in the morning counted on the wrong day. Per-day habit activity, diary grouping and history cards should all follow the device's local calendar day.

In HabitActivityRepository the day column comes from DATE(timestamp/1000, 'unixepoch'). That turns the millisecond timestamp into seconds and gives a UTC 'YYYY-MM-DD'. So whenever the local offset pushes an activity across midnight, it lands on the neighbouring date. SQLite's 'localtime' modifier moves the value to the device zone inside the query. Adding it keeps grouping in SQL and needs no offset passed in from Kotlin. A hand-computed offset also would not cope with DST changes between rows. I update the comment next to it too, since it still says UTC.

The same expression appears in DiaryActivityItemRepository in both selects, and in HistoryCardRepository in both the day and the '%W' week forms. All of them need changing together so the screens agree on what a day is. A test should set the default zone to something far from UTC. It should insert a timestamp just after local midnight and check that the day is the local date, not the UTC one.